On the 常用工作台 tab, entries under the 今日行程 card do nothing when tapped, while entries in the other cards (抄送动态, 指令提醒, and so on) open their detail screen and are marked read. Users expect a schedule entry to open that schedule's detail and count as read. Separately, 抄送动态 entries show their two text fields run together. Each should read as "who" + 的 + the kind of item, followed by the date, so the line is understandable at a glance.

In the card-building switch, the 今日行程 case adds each Schedule's time range and content with a null id. It sets no type and no screen. The click handler reads line[1] and card.screen, so these rows have nothing to navigate to and nothing to report to requestReadCard. Part of the cause is that Schedule has no id for me to pass. I'm adding an Oid field with getOid to the model, assuming the backend sends it under that name. I then set c.type to "schedule" and c.screen to SchedulelDetailActivity, and pass s.getOid() as the entry id. The activity name is spelled oddly, but I keep it as it is. I still need to confirm that "schedule" is the type string requestReadCard and the server accept.

The click handler always puts the id in the bundle under "key_oid". SchedulelDetailActivity probably reads its id under "oid", because that is how it is opened from elsewhere. I could change the activity to read "key_oid", but that might break its existing callers. So I choose the key in the handler: "oid" when card.screen is SchedulelDetailActivity, "key_oid" otherwise. A lookup of keys per screen would be tidier, but with one exception a conditional is enough. I'll update the class comment to mention schedule details.

For 抄送动态 I'm replacing wz1+wz2 with wz1 + "的" + getStype() + the date, assuming Copy exposes getStype. I still need to check what Stype holds. An edge case is a schedule whose Oid is null: the row is then built with a null id, and whether it gets a click listener depends on how that case is handled further down, which I still need to look at. A test should check three things. Tapping a schedule row starts SchedulelDetailActivity with the Oid under "oid". It calls requestReadCard with the Oid and "schedule". Other cards still get "key_oid".